The feed view and the wallpaper engine both work out which particle item is the current live wallpaper, and each does it on its own with the same preferences lookup. One source of truth is wanted, so the two cannot quietly drift apart.

Right now LiveWallpaperFeedView opens the preferences named by PictureEffectSettingActivity.PREFS in private mode and reads LiveEffectWallpaperService.KEY with an empty default. It passes the result to EffectCatalog.findParticleItem. The engine's onCreate in LiveEffectWallpaperService repeats that chain through the service's own getSharedPreferences. If the prefs name, the key or the lookup changes in one place only, the feed would highlight one item while the wallpaper draws another. So I'll give the service a static chosenItem(Context) that owns the lookup, sitting beside KEY, and have both callers use it.

I'm putting it on the service rather than on EffectCatalog because KEY already lives there. Behaviour should not change. A missing preference still yields whatever findParticleItem returns for an empty string, and the doc comment describes that as null before a choice is made. The feed keeps its fallback to the first catalog item, and the engine keeps its null check before setItem. A test should store a known item name and check that chosenItem returns that item. It should also check that chosenItem gives null when nothing is stored.